The smart lock 02 settings view model no longer builds against the current data model. Its hands-free, auto-lock and location arguments to the remote operation setting, the saved-setting accessor, the lock firmware version stream and the hub-paired check all use names and shapes the other code no longer matches. The settings screen should compile again and keep its behaviour: saving hands-free unlock, enabling the remote auto lock and toggling it should build the same settings as before. Nullable firmware version data and the hub-paired check should also work as other code now expects.

Right now the view model builds a `RemoteOperationSetting` in three places: the hands-free save, enabling remote auto lock with `status` fixed to true, and the general auto-lock toggle. Each call passes `HandsFreeSettings` and `AutoLockSettings` by named arguments such as `unlockPosition`, `exitRegionTimestamp`, `fullAutoUnlockEnabled`, `remoteOperationAllowed`, `notifySetting` and `remoteAutoLockEnabled`. It passes the coordinates as `lockLatitude`/`lockLongitude`. The data classes in `SmartLock02Data` name their properties after the JSON keys in snake_case. `AutoLockSettings` now has `action` and `enabled`. So these named arguments no longer resolve, and the file fails to compile.

The cause is that the models were reshaped around wire names and this caller never followed. I map each old name to its new one by meaning. The unlock position goes to `unlock_position` and the exit timestamp to `exit_region_timestamp`. The old full-auto-unlock flag, always null here, goes to `true_region_state` and stays null. The hands-free enable flag goes to `enabled`. On the auto-lock side, the notify setting goes to `action` and the on/off flag to `enabled`. Location becomes `latitude`/`longitude`, still taken from `lockLocation?`, so a missing location still gives nulls. I keep the same values at every call site. In the hands-free call only the hands-free fields carry data, plus location. In the two auto-lock calls only the auto-lock fields do, plus location. I would rather rename the arguments than add aliases or secondary constructors to the data classes, because their property names are the JSON contract and adding parallel names there invites drift.

Other mismatches in the same file need fixing too. `getRemoteOperationSetting()` becomes a read-only `remoteOperationSetting` property with a getter. Other callers probably read it as a property now, though I still need to check the activity side. `isRemoteOperationSettingExist` switches to the property, and the `deviceId!!` precondition comment stays true. `isHubPaired` is evidently a function now, so the battery fallback in `onErrorResumeNext` has to call it. Otherwise naming `isHubPaired` without calling it would not compile. `getLockFirmwareVersions` should return `Observable<Pair<String, String?>>`, because the second element can now be null upstream. I need to check that whatever consumes that pair handles null and doesn't force-unwrap it.

Edge cases: `deviceName` is passed as-is in two calls and with `!!` in the auto-lock enable call. I leave that as is; it is outside this fix. `true_region_state` is never set from this screen, which matches the old always-null `fullAutoUnlockEnabled`. The `notifySetting` type has to match whatever type `AutoLockSettings.action` declares now that the enum has left `SmartLock02Data`'s old spot. I'll confirm where `RemoteAutoLockAction` lives and that the import here still resolves.

Beyond this file, the related view model's long import list and the GPS tracker settings renames suggest a sweep across callers. Other users of the old `getRemoteOperationSetting()` form or of `isHubPaired` as a property need to compile against the same shapes.

A test should check that each of the three builders yields a `RemoteOperationSetting` with the expected `HandsFreeSettings` and `AutoLockSettings` field values. It should also check that latitude and longitude come through, or come through as null when there is no location. `isRemoteOperationSettingExist` should be false when nothing is saved for the device. A serialization check that the hands-free and auto-lock objects emit the snake_case keys would pin down the contract these renames depend on.